The connection pool resets itself under normal heavy use. When a caller asks for a connection while the active count is within one of the maximum, the whole pool is torn down, even though the connections other threads hold are still live. The periodic health check does the same when usage reaches 90% or when threads are waiting with no idle connections. Load alone should only produce a warning; a reset should happen only when the pool is actually closed. Separately, closing a result set, statement and connection together should still close the connection when an earlier close fails.

Right now the connection getter resets the pool in two cases: when `pool.isClosed()` is true, or when `getNumActive() >= getMaxTotal() - 1`. The second case means that with a small maximum, the second concurrent borrower throws the pool away under the first. The monitor loop has the same fault. It sets `needsReset` when `numActive >= maxTotal * 0.9`, or when there are waiters and `numIdle == 0`. The closed check sits in an `else if` chain after those two, so in the monitor a closed pool is reached only if neither load condition fired. A busy pool is not broken, and resetting it while borrowers hold connections is what hurts them.

I'll narrow the getter's condition to `isClosed()` only and update its Javadoc to match. In the monitor I'll keep the two load conditions, because they are useful signals, but make them set `reason` and log a warning about heavy load instead of setting `needsReset`. The closed-pool check becomes its own `if`, so it is always evaluated and is the only path that sets `needsReset`. When both apply, `reason` ends up as the closed reason, which is the right one to report. I'm not raising the thresholds, because any load-based reset has the same flaw, just later.

In `closeAll`, a failure in `closeResultSet` currently skips the statement and connection closes, so a connection can leak back as still borrowed. That matters more now that load no longer triggers a reset to mask leaks. Nesting try/finally makes every close run. If more than one close throws, only the last exception propagates, still wrapped by the outer catch, and the earlier ones are lost. That trade-off is acceptable, and I'll reword the comment to say the later closes still run.

For the test, the dispatcher test should set `pool_max_total=2`, borrow two connections at once, and assert that the pool status reports `ACTIVE[2]`. That pins down that a full pool keeps serving the connections in use. Under the old getter, the second borrow would probably have reset the pool and the first connection would not be counted as active. Callers that relied on the implicit reset to recover from leaked connections are worth a look.